The vehicle "today activity" screen no longer builds. Its reactive imports point at packages that the project does not provide. The dashboard call, the user-id lookup and the response-data read do not match the current service, session and response APIs. The search view's plate and close-button ids come from an unrelated library's R class. The screen should compile and behave as before: load today's activity when location is on, and let search filter and clear.

Right now the activity imports Disposable, MainScheduler, Observer and IoScheduler from bare packages (disposables, mainthread, rx, schedulers) that nothing in the build resolves. Everything else in the file uses RxJava 2 and AndroidX, so those imports should come from io.reactivex. The call chain uses IoScheduler.io() and MainScheduler.mainThread(). Rather than rewriting it, I'll alias Schedulers and AndroidSchedulers to those two names on import, which leaves the subscription code as it is. The sibling screens (reminders, DTC list) call Schedulers and AndroidSchedulers directly. Switching this file to that style would be more consistent, but the aliases keep the edit small.

The other mismatches follow the same pattern the sibling activities need. The service method is getDashBoardActivityJson, not getDashboardActivity. The session exposes userId as a Kotlin property. ApiResponse is read through getData() rather than a data property. The search_plate and search_close_btn ids belong to androidx.appcompat.R, because that is where the SearchView layout lives. The cn.nodemedia.R references only resolved by accident, if at all.

The behaviour should not change. With location disabled, nothing is requested and the list stays empty. A failed response or null data leaves the current items untouched. The close button only clears the text, and the filter resets through onQueryTextChange. A compile of this module is the main check. Beyond that, a test should confirm that a successful response with data calls updateItems and an unsuccessful one does not. I'd also check on a device that the search plate background is removed, which shows the appcompat ids resolve at runtime.